The book-provider API names are misleading. Callers ask for "pages" but get layout blocks back, and the method named `decodeEntities` actually looks up a footnote's text by reference. Rename these so the API says what it does, and keep behaviour unchanged across every provider and caller.

Today `BookProvider` declares `pageAt`, `nextPage` and `previousPage`. All three return `LayoutBlock`, and the implementations step by block offsets, using `endOffset + 1` forward and `startOffset - 1` back. A rendered page is a different thing, built by `PageRenderer` from several blocks, so "page" here is wrong. `decodeEntities` is also misnamed. In `XmlBookParser` it delegates to `NoteReader.getNote(ref)`, and the test checks that "#n10" yields the note body. `HtmlChapterParser` and `PlainTextParser` just return null. I'll rename the methods to `blockAt`, `nextBlock`, `previousBlock` and `getNote`, so the last one matches the `NoteReader` method it wraps.

This is a pure rename, not a rework. Bodies stay as they are, including the `lastFailedOffset` short-circuit in `HtmlChapterParser.nextBlock`. Every override has to follow the abstract class: `HtmlChapterParser`, `PlainTextParser`, `HtmlBookProvider` and `XmlBookParser`. Callers must follow too, meaning `PageRenderer` and the tests, and I still need to check other call sites such as UI note lookups. Comments mentioning the old names change as well, and I'll rename the `XmlBookParser` field `entityDecoder` to `noteReader` along the way. The existing tests should still pass after the rename: the forward and backward traversal lists must match, and the note lookup must return the same text.